The crop engine's options accessors have been reworked into idiomatic Kotlin members, so the cover picker and the media picker no longer compile against them. Both screens should keep their current crop behaviour: a ratio-matched crop, a square crop, and default options when no ratio is given.

In CoverItem, the crop engine receives either avatar options with the box's `ratio` applied through `withAspectRatio(ratio, 1f)`, or default options when `ratio` is null. Today the code gets these through `ImageFileCropEngine.getAvatarOptions()` and `ImageFileCropEngine.getDefaultOptions()`. `pickMedia` takes the same avatar options and forces a 1:1 crop on them. Those getter-style calls no longer match the engine. Avatar options are now read as a property, `avatarOptions`, and default options come from `defaultOptions()`. I only need to update these call sites. The branching, the elvis fallback and the `apply` blocks stay as they are.

One edge case needs checking. The `apply` blocks change whatever object they receive. If `avatarOptions` returns a single shared instance instead of building a new one on each access, the 16:9 or 1:1 ratio would carry over into later crops. I still need to look at how the property is defined. Any other callers of the old accessors probably need the same update. A test should confirm three things: a cover crop with a ratio uses that ratio, a media pick right after it still crops 1:1, and a null ratio gives the default options.